The group detail event bus still carries two channels named for "header" and "messages". Those names no longer fit what the screen needs. The group detail screen now raises two user actions: a tap on join and a tap on the member count. Each needs its own channel, so a join tap never reaches code that listens for member-count taps. The bus's names and its doc comment should say what they carry, so screens and callers read clearly and stay separate.

Right now GroupDetailBus keeps two static PublishSubject<GroupDetailModel> fields, headerSubject and messagesSubject. Each has a publish method and a subscribe method, and the subscribe method hands off to ObservableHelper.subscribeWithDefaults and returns the Subscription for the caller to release. The separation itself is sound, because a publish on one subject never reaches subscribers of the other. The problem is only that "header" and "messages" describe data sections, while what has to travel now is two distinct click events. I'll keep the same shape: two process-wide static subjects, a publish/subscribe pair for each, and the shared defaults helper. I'm choosing that over one subject with a discriminator field on the model, because separate subjects already give isolation for free and match how the class and its comment are built. The doc comment needs rewording so it names join clicks and member count clicks.

Renaming public static methods breaks every caller. So I need to update each place that calls publishHeader, subscribeHeader, publishMessages or subscribeMessages, probably in the group detail activity or fragment and its adapters. I'll map each one to whichever click it actually represents, not do a blind rename. A test should publish on the join channel and check that only join subscribers receive it, do the reverse for member count, and check that unsubscribing the returned Subscription stops delivery.